The object in `common` that holds the session's request, access, auth, kiosk and pending-device tokens, plus the raw token text, is called `CoroutineUtils`, which hides what it actually is. Callers across login, logout, device registration, biometric and kiosk flows should refer to it by a name that says it holds session tokens.

Today `VerifyCodeCoroutine` writes `"${res.token}"` into `CoroutineUtils.kioskToken` when `res.errorCode` is null. Other call sites use the same object as a token store. They set `requestToken` after a token request, `accessToken` on login, and `pendingDeviceAccessToken` for an unregistered device. They read `rawText` for biometric encryption and clear the request, access and auth tokens on logout. The name suggests a coroutine helper, not a token holder, and that misleads readers. I'm renaming the object to `SessionTokens` and updating every import and reference. The behaviour stays exactly as it is, including storing the literal "null" when the token is null. Changing that would be a separate fix.

Because this is a pure rename, the compiler catches any reference I miss, but I still need to check the files not listed here and any reflection or string-based lookups, which it wouldn't catch. Tests should confirm that a successful kiosk verification still sets the token and that logout still empties the three tokens.